When an image status call fails or finishes immediately, its disposable can stay in the manager's disposables group. Stale entries then linger and could be cancelled or held on to for no reason. Every finished status call should leave the group clean, whatever its timing.

Right now `ImageStatusSubscriber` builds a `CleanupTask` with kind 0, wraps it in a `Disposable`, and enqueues the call with an `ImageCallback` that gets that disposable. Only after enqueueing does it create `manager.disposables` if it is null and add the disposable. If the call fails or completes at once, the callback probably tries to remove its disposable from the group before it has been added. That removal does nothing, and the add that follows leaves a stale entry. If the group is still null at that moment, the callback may even hit a null field, though I still need to check how `ImageCallback` handles that.

The fix is an ordering change. I create the group if needed, add the disposable, and only then call `enqueue`. That way any callback, however early, finds its entry there. Moving the add inside the callback would not help, because the callback could still run before the subscriber finishes. `HealthSubscriber` has the same pattern and gets the same reordering. A test should use a call that fails synchronously on enqueue and assert that `manager.disposables` is empty afterward.